Every time the bookmark screen's list gets refreshed on return, it starts a fresh collection of the post list and post count flows. The old collections keep running alongside the new ones. Over time the same paging data and counts get pushed to the view several times, which wastes work and can cause flicker or stale updates. Each flow should have only one active collector at a time.

In BookmarkFragment, the refresh branch (after clearing APIData.instance.postID) calls lifecycleScope.launch to collect viewModel.postListFlow into postListView?.setPagingData. When needsRefresh is false, it also collects viewModel.postCountFlow into updatePostCount. The Job from each launch is thrown away. lifecycleScope lives as long as the fragment, so every pass through this path adds another collector. Both the old and new collectors keep calling setPagingData and updatePostCount. Submitting paging data repeatedly from stacked collectors is likely what causes the duplicate work and odd UI updates.

I'll hold the jobs in two fields, postListJob and postCountJob. Before each launch I cancel the previous job, then store the new one. I'm choosing this over moving collection into onViewCreated with repeatOnLifecycle, because the existing branch on needsRefresh decides when to re-collect, and I want to keep that flow untouched. In the needsRefresh branch only the list collector gets replaced. Any count collector from an earlier pass keeps running, which is probably fine since it still observes the same flow. A test should trigger this path several times and assert that setPagingData and updatePostCount fire once per emission, not once per collector. It should cover both the needsRefresh true and false branches.